The lifecycle hooks on the theme views have misleading names. Today the hook that reports analytics stop is called setListeners, and the hook that releases adapters and lists at teardown is called loadData. Each hook should be named for the activity lifecycle event it serves, so that callers and future edits do not misuse it.

In ThemeOnlineView, the override of setListeners does only one thing: it calls EasyTracker's activityStop. The override of loadData sets needsReload to false, clears themes, and releases the adapter. ThemeTabActivity calls setListeners from its onStop and loadData from its onDestroy. So the names say the opposite of what the methods do. A reader would expect loadData to fetch data, not throw it away. The private helpers initView2 and initView3 only inflate the layout, and their numbered names say nothing about that.

I am renaming in the ThemeView base class rather than adding new methods next to the old ones. A second set of hooks would leave the old misleading names in use. The new names are onStop and onDestroy, matching the Activity callbacks that invoke them. The helpers become inflateLayout. ThemeInstalledView needs the same renames, and so do the comments that mention loadData or setListeners, including the one in ThemeTabActivity. Behavior should not change. A test should confirm that the activity's onStop still leads to activityStop, and that its onDestroy still releases the adapters before the receiver is unregistered.